The hints manager is hard to read and maintain. Its hint-fetching chain and its error logging go through short, unclear names instead of the reactive library's and logging library's normal API, so nobody can tell at a glance what the chain does. I want it to read plainly, like the other managers being cleaned up, while fetching, saving and sharing hints exactly as before.

Today `getHints` builds its chain once and caches it in `cachedHints`, typed as an unclear `g.c.v<Hints>`. The chain starts from `apiProvider.createRestrictedSingle()`, calls `.k` with `SandboxRestrictedAPI::getHints` and again with `HintsSaveFunction`, then runs `.t().u().v()` and ends with `.f(SingleIoTransformer.instance)`. A failed save in the storage method goes to `a_2.c(e)`. From how they are used, I read `.k` as flatMap, `.t/.u/.v` as toObservable, share and singleOrError, `.f` as compose, and `a_2.c` as error logging. So I am renaming to the library's own API: the field and return type become `Single<Hints>`, the chain uses flatMap, toObservable, share, singleOrError and compose, and the catch block logs with `Timber.e`. The neighbouring classes are being moved to the same names, which keeps the codebase consistent.

The key is to change no behaviour. The share step means concurrent subscribers to `cachedHints` join one request, and once it finishes a later subscriber triggers a fresh fetch. The chain is cached, not the value. I keep that ordering so it does not turn into a caching or replaying call. A save `IOException` must still be logged and swallowed. I should also check that `SingleIoTransformer.instance` fits what compose expects on a Single. A test should show that repeated `getHints` calls return the same instance, that fetched hints pass through `HintsSaveFunction` and get stored, and that a storage failure does not reach subscribers.